The full-screen canvas class is called GameScreen2. That name reads like a sibling or successor of the menu class GameScreen, but the class is really the game's canvas. The misleading name confuses anyone reading the MIDlet and the menu code. The canvas should carry a name that says what it is.

GameMIDlet keeps a GameScreen2 field. In startApp it builds the canvas with the MIDlet as owner, sets it current and starts its thread. In destroyApp it calls GameScreen2.stopSound(). The class extends GameCanvas and implements Runnable, and its doc comment calls it the game's full-screen canvas. It has nothing to do with being a second GameScreen, which is the menu. I am renaming the class to MainCanvas. I could leave it and add a comment, but the name is used in many places, so a comment would not stop the confusion.

A rename has to reach every reference. In GameMIDlet that means the field type, the constructor call and the static stopSound call. Elsewhere it covers GameScreen's static game field, its constructor parameter and its uses of maxLevel, texts, bottomInset and stopSound. GameData.dataLoaded, the test helper Phone's cast and field, and the MenuTest and PagesTest asserts also need updating. While I'm in the class, I'm renaming findTileAnchor to pictureOffset, since its comment says it returns the picture's offset. The existing tests should pass unchanged apart from the names, which shows that behaviour stays the same.